On the on-demand screen, if I pick one station and then quickly pick another, the programs from the first request can still come back after the second. Then the list shows the wrong station's programs, or the progress and error state flickers between them. Only the station picked last should fill the programs list. Answers for earlier picks should be ignored.

Right now each station selection starts a getPrograms call on Schedulers.io(), observed on the main thread, and adds it to the requests CompositeDisposable. Nothing cancels an older in-flight call when a new station is chosen. Both subscriptions stay alive, and whichever finishes last calls showPrograms or showError, even if it belongs to a station the user has already left. The composite only gets cleared in onDestroyView, so stale requests also pile up while the view lives.

I'll keep the programs request in its own SerialDisposable field. Setting it disposes the previous request, so a new pick drops the one before. I don't want to call requests.clear() on every pick, because that would also cancel unrelated work held in the composite. In onDestroyView I set the serial disposable to null as well as clearing requests. That disposes the pending call and keeps the field reusable when the view is recreated, which matters because the fragment's fields outlive the view. A test should pick two stations quickly, with the first load slower, and check that only the second station's programs are shown.